The category filters screen still refers to the filter model and its background and UI helper tasks by older names. Those names say little about what each piece does: a "group" is really one filter attribute, and the runnables are named after how they run rather than what they do. The model and helpers in the filters package are being renamed to say what they are, and this fragment has to follow so the project builds. The filters page must behave exactly as before, because new search and listing tests now exercise it.

Right now the fragment holds its filter list as a LinkedList of FilterGroup in filterItems. When filters are opened it keeps a clone of that list in savedFilterItems, next to copies of the selected filter set. To build the filter JSON it walks filtersAdapter.getFilters() by index alongside selectedFilters and reads each group's id, type and parent. It posts a CategoryResultRunnable when a category result arrives, starts a CategoriesFetchTask on categoriesThread, and posts a ResetFilterListRunnable on cancel after restoring the previous selection. The index-based handler casts each adapter entry to FilterGroup before it branches on getType().

The filter model class is being renamed to FilterAttribute, and the three helpers are being renamed after what they do: applying a filter result, applying a category, and notifying the adapter. The new search test already imports the model under its new name. So every use in this fragment has to move to the new names. The adapter's getFilters() probably returns the renamed type now, and that still needs a check. Nothing here should change behaviour. This is a rename and nothing more.

I considered leaving the old names alive as thin subclasses or wrappers so this file could stay as it is. Java has no type aliases, though. A FilterGroup subclass would not match the List<FilterAttribute> the adapter hands back, and getParent() would return the new type anyway. Keeping two names for one concept would also undo the point of renaming. Changing the declarations, the unchecked clone cast, the local variables and the task constructors directly is simpler and lets the compiler find every spot I miss.

A few details need care. The clone of filterItems is an unchecked cast, so the generic argument has to change in the cast as well as in the field, or the assignment to the field will not compile. The parentGroup lookup in the range branch has to use the new type too, because getParent() returns it. The cast in the index handler is redundant once getFilters() is typed, but I will only rename it and not restructure the method. The constructor arguments of the renamed tasks stay the same: the fragment alone for the notify task, and the fragment plus category (plus the result string for the filter task). I need to confirm that the renamed classes kept those signatures, and that nothing else in the package still refers to the old names.

A test should pin down that opening a category fills the filter page, and that choosing filters produces the same JSON ids and range children as before. Cancelling should restore the previous selection and the saved filter items, and still store a null filter JSON with the category. The new robolectric search test against the API server is the natural place to drive those paths through the listing's filter page.